When a splash ad's picture fails to load through Glide, the GDT native splash and the own splash say nothing. Glide swallows the error, so the presenter never learns that the ad failed. The splash can hang or never fall back. A broken image should be reported as an ad failure.

In GdtNativeSplashManager, both Glide loads attach a RequestListener. Its onException only returns false, so an image that cannot be fetched ends silently. The adContract is told about successes, probably in onResourceReady, but never about this failure. Whatever waits on adContract, probably the presenter's timeout or its move to the next screen, gets no signal. OwnSplashManager has the same gap in its own listener. I call adContract.onAdFailed() inside each onException and keep returning false, so Glide still does its default error handling. Routing the failure through the existing contract is better than inventing a new callback, because it reuses the same path that other ad errors already take.

I need to check whether a failure can now be reported twice, once here and once from another error path. I have not confirmed that. The test should make the stub server return 500 for the picture of an own splash. It should then wait for the event and assert that the recorded events are exactly "onAdFailed", with nothing else.